Every screen and popup that wires up an ImageViewButton casts the result of findViewById to ImageView by hand. The casts are redundant, the linter flags them, and the extra import is noise. The goal is to drop this clutter across the codebase without changing how any button behaves.

In PopUpYesNo's buttonsConfig, the btNo and btYes buttons are built by passing (ImageView) v.findViewById(...) into the ImageViewButton constructor. The same pattern appears in the other popups (PopUpOkButton, PopUpPin, PopUpDownload) and activities (BetAmountActivity, CheckBetActivity, ReportViewActivity and others). Since findViewById is generic in current AndroidX/SDK versions, the target type can probably be inferred from the constructor parameter. That makes the explicit cast redundant. Once the cast goes, ImageView is no longer referenced in this file, so its import can go as well. The TextView import stays because the file still uses it.

I'm only dropping the casts rather than changing ImageViewButton's signature, because the constructor already takes the view type and inference handles the rest. One edge case needs a look: if ImageViewButton has overloaded constructors taking different View types, inference could become ambiguous. Compilation will tell. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the same call. The check is a clean build with no unused-import or redundant-cast warnings, and both popup buttons still responding.